When the select-picture screen's view is destroyed while the picture-selection dialog is still open, such as on leaving the screen or on a rotation, the dialog is left behind attached to a dead view. It should close together with the view, the way the loading dialog already does, so it cannot leak or misbehave afterwards.

Right now `onDestroyView` in `SelectPictureFragment` calls `super.onDestroyView()` and `hideLoadingDialog()` and nothing else. The selection dialog is built locally in the method that returns `alertDialog`. That method sets `isSelectPicDialogShowing = true` after `show()`, and only the dismiss listener clears it. The fragment keeps no reference to that dialog, so once the view goes away it has no means of closing it. The dialog stays tied to a window that no longer exists. That probably leaks the window and can fire callbacks into a torn-down view.

I'll keep the dialog in a field, `mSelectDialog`, the same way `mLoadingDialog` is kept. In `onDestroyView` I'll dismiss it if it is non-null and `isShowing()`. Dismissing it this way also runs the existing dismiss listener, so `isSelectPicDialogShowing` gets reset without any extra code. The null and showing checks cover the cases where the dialog was never opened or was already closed. A test should open the dialog, destroy the view, and then check that the dialog is no longer showing and that the flag is false.